The lazily created MREC adapter in MrecManager can be seen half-built by another thread. getAdapter() uses double-checked creation, but the static field it checks is a plain field. The adapter must only ever be seen fully built, on whichever thread asks for it first.

Today getAdapter() reads the static mrecAdapter without a lock, then creates it under a lock if it is null. Because the field is not volatile, the Java memory model does not order the constructor's writes before the reference becomes visible. A thread that skips the lock can therefore see a non-null mrecAdapter whose fields are not yet set. The Javadoc even admits this. The smallest fix that keeps the fast unlocked path is to make mrecAdapter volatile. That gives the write and the later unlocked read a happens-before edge.

I prefer this to synchronizing the whole method, which would make every call take the lock. It also avoids a holder-class idiom, which would change how the public static field is set and reset. The Javadoc has to change to state the new guarantee. Other code that assigns mrecAdapter directly probably still needs a look. Deterministic tests of this are hard, so a stress test where many threads call getAdapter() together should check that they all get the same fully usable instance.